Reading a workbook with several sheets gives wrong rows once reading moves past the first sheet: later sheets start partway through instead of at their first row. Also, numeric cells whose displayed text is rounded come back as a Long equal to that rounded text, so the stored value is lost. Each sheet should be read from its start, and numeric values should stay accurate.

When the reader moves to the next sheet, it fetches it with dataWorkbook.getSheet(nextSheetIndex++) and reloads the header row if l_headerRowExist is set, but nextRowIndex keeps the value it reached on the previous sheet. As a result, the new sheet is read from that leftover position and its earlier rows are skipped. I reset nextRowIndex to 0 right after switching sheets and before loadHeaderRow. That order matters in case the header loading reads or advances the row index, which I still need to confirm.

In getObjectValueByType, a NUMBER cell becomes a Long whenever NumberUtils.isDigits(cell.getContents()) is true. getContents is the displayed text, so a stored 41.7 shown as "42" comes back as 42L. Parsing the stored value differently would change the result types, so I keep the Long path and require that ((NumberCell)cell).getValue() equals Long.parseLong(contents). If it doesn't, the method returns the stored Double. Very long digit strings could overflow parseLong, which is worth a check. Tests should read a two-sheet workbook and expect the second sheet's first row, and should expect a rounded-format cell to return its Double.